The L2CAP BLE OTA updater mishandles failures. When reading the 4-byte acknowledgement from the socket fails, the error is swallowed and counted as 0 bytes acknowledged, so the update carries on as if nothing happened. The socket is not closed after an attempt, and the delayed auto-retry keeps running even after the update is cancelled. Failures should trigger the normal retry path, sockets should be released, and cancellation should stop pending retries.

Today the method that reads the peer's acknowledgement calls IOUtils.toByteArray(inputStream, 4). On an IOException it logs the error and returns 0, and the comment says this is deliberate. A broken link therefore looks like "nothing acknowledged yet", and the transfer loop probably stalls or resends instead of failing. The method can already throw IOException, because getInputStream does, so I keep the Timber.w log and rethrow. The existing catch around the transfer then sends the failure to notifyAndRetryFromBeginning. I update the comment to match.

Because every retry opens a new attempt, the old socket has to be released. I close it in a finally block on that try, and log any close failure rather than let it escape. notifyAndRetryFromBeginning schedules runUpdate with a 2-second Single.delay, and that subscription is untracked. Once the update is disposed, it would still fire and restart the update. I add it to updateDisposable. I read that field into a local first, so a concurrent null check can't race with it, and skip scheduling if it is null. Tests should check three things: a read failure leads to an AUTO_RETRY emission, not progress reporting 0; the socket gets closed; and disposing the update before the 2 seconds pass stops runUpdate.